In the QR code scanner fragment, the field that holds the list of operator zones passed in through the arguments is named `stopList`. It actually holds zones, and each zone has its own `getStopList()`. Inside the decode loop this makes it hard to tell the outer zone list from a zone's stops. The field should be renamed so it clearly means zones, with no change in behaviour.

Right now `onCreate` reads a `List<OperatorZone>` out of the bundle under `OZ_LIST` and stores it in `stopList`. The decode loop then walks `stopList` by index, and for each `OperatorZone` it walks `oz.getStopList()` to match a stop id. So "stopList" names both the outer list of zones and each zone's inner list of stops. That mismatch is the only problem here. I'll rename the field to `zones`, which matches what it holds and the `OZ_LIST` key. I'm not restructuring the loops or changing how matches are sent. The loop still searches every zone and sends every matching stop, so duplicate ids still lead to several sends and pops, as the comment says.

The field is private, so any other use would have to be in this fragment. I should still search the file for any remaining `stopList` reference that isn't `oz.getStopList()`. The comment in `onCreate` also names the field and explains that missing arguments leave it null, which makes `size()` throw. I'll update it to the new name but leave its meaning unchanged. Because behaviour is unchanged, existing tests should pass as they are. A check that the fragment built with an `OZ_LIST` argument still sends the matching stop would confirm this.